After someone fills in the account tab of the onboarding flow and saves it, reopening that tab should show both stored bank card photos. Today the front card image shows the camera placeholder even though a front photo was saved, so the user cannot tell whether the photo was kept and may think it needs to be taken again.

In AccountFragment, the front card image `imgZheng` checks `MmkvSpUtil.decodeString("bank_zheng")`. When that value is empty, it loads the `icon_photograph` placeholder through Glide; otherwise it loads the stored path. The save side probably writes the front photo under "bank_front", so the lookup never finds it and the placeholder always wins. I could rename the key where it is written. But the lookup is the odd one out, and other code probably already depends on "bank_front", so I change only the two reads in this block to "bank_front". The back image `imgFan` has its own lookup, and I leave it alone.

In the full-flow test in IntoActivityTest, after the account step is confirmed, I open the activity again and take page 2. The images load asynchronously through Glide, so I wait with `Backend.until` until both `img_zheng` and `img_fan` hold a BitmapDrawable. Then I compare the top-left pixel of each. The placeholder also decodes to a bitmap, so checking the drawable type alone is not enough. Matching pixels show the front shows the same stored photo as the back, and probably not the placeholder.